The Bookmark class carries two short doc comments, one on the rating-colour map builder and one on the random-recommendations lookup. They describe behaviour the method names and bodies already make plain, and they clutter the file. Please drop them so the class stays lean and consistent with the rest of the code.

Bookmark has two static helpers. hashRatingColors builds a HashMap from each rating, starting at 1 and running through RATING_COLORS.length, to a parsed colour. retrieveRandomRecommendations queries recommended persons for an event in random order and keys them by multiples of the interval. Each has a one-line Javadoc that just restates what its name and body already show. Keeping such comments in sync is a small maintenance burden, and the surrounding code probably does not document its helpers this way, so I am removing both comments rather than expanding them.

Nothing about behaviour changes. The signatures, the SQL, the colour array and the loop bounds all stay as they are. No callers need touching. No other files change alongside this one. A test is not really needed. At most, existing tests of the rating-colour map and the recommendation keys should keep passing unchanged.